The settings helper reads and writes key/value pairs through the settings content provider, but it refers to the key-value table's column names through a field called `e`, whose meaning is unclear and which probably no longer matches the DAO property class. The code should use the properties' real column names.

Several screens also need persisted state that the helper cannot store or return yet. This includes the launch count, first-launch and initial-setup flags, card display state with the day a card was last shown, list positions, disliked ads, guide flags and refresh and smart-start status. Without these, those screens cannot remember anything between runs.

Today the key/value path in AppSettings2 works like this. The three save helpers build a ContentValues with the key column and one of the ValueStr, ValueInt or ValueBool columns, then insert it through the SettingsProvider KEY_VALUE URI. Each save catches Throwable, so a failure is reported rather than thrown. The three load helpers ask queryKeyValue for a single column matching the key, fall back to a default when there is no row, and close the cursor in a finally block. Every one of these names its column through `KeyValueDao.Properties.X.e`. The name `e` tells a reader nothing. The Property type these DAO properties are built on probably exposes the column name as `columnName`, so I'll switch all ten call sites to that, the selection string in queryKeyValue included. None of the load/save logic itself changes.

The bigger need is callers that want persisted state AppSettings2 can't give them. I'll add small typed accessors over the existing helpers rather than over SharedPrefs. A few older getters, such as getAppMainWxAdJson, do use SharedPrefs. The key/value table, though, goes through a content provider, which is probably what lets other components of the suite see the same values. New state like launch counts and guide flags belongs there. I'll keep each accessor to one load or save call with an explicit default, so the catch-and-report and cursor-closing rules stay in one place.

Some accessors are more than plain get/set. isInitialGuideEnabled is the negation of "initial_settings_done" with default false, so a fresh install offers the guide until setup is marked done. setShowCard(true) also records the current time under "last_card_show_date". setShowCard(false) leaves that timestamp alone, so the last show day survives hiding the card. The table has string, int and bool columns but no long column, and epoch millis overflow an int, so I store the time as a decimal string. getLastCardShowDate parses it into a Calendar. The default "0" gives the epoch, and any unparsable value also falls back to the epoch through the NumberFormatException catch. Callers comparing days then see "never shown" rather than a crash. markNewsPullGuideShown only ever writes true, because the guide flag is one-way.

Some keys get only a setter for now: "main_launched", "previous_apk_list_index", "need_refresh" and "smart_start_available". Others get only a getter: "has_shared_app" and "unlike_ad_apps". I'm adding only what callers need now, rather than guessing at symmetric pairs. "unlike_ad_apps" is documented as comma-separated ids, with an empty string when nothing is disliked. Splitting it is up to the caller.

Other code that reads these values still needs a look to confirm it uses the same key strings and default meanings. That matters most for the initial-guide logic, which inverts the stored flag. I should also check whether anything else in the project still reads the Property `e` field. If so, it needs the same rename.

Tests should run against the provider. They should round-trip an int, a string and a boolean through the new accessors, and check that isInitialGuideEnabled is true before setInitialSettingsDone(true) and false after. They should check that setShowCard(true) makes getLastCardShowDate return a recent time, and that setShowCard(false) keeps the earlier value. Writing a non-numeric "last_card_show_date" should make getLastCardShowDate return the epoch. A query for a missing key should return each accessor's stated default.